Across the dependency wiring, the injector methods that set a screen's analytics helper (`GtmUtils`) are all named `injectPaymentRepository`. This affects the login, startup, main activity, account-creation, country list, contact list, more-menu and recharge screens. The name says a payment repository is being injected, but the parameter is a `GtmUtils` and it fills a tracking field. Anyone reading or extending the wiring is misled about what each screen receives. The method names should say that the analytics helper is being injected. Every screen must keep getting exactly the same object it gets today.

Each of these component methods builds up a screen. Examples are `injectLogin`, `injectStartUp`, `injectMainActivity`-style helpers, `injectCountries`, `injectHomeFragment`, `injectMoreFragment`, and the ones for `RechargeNowFragment`, `CreateAccount` and `CreateSocialAccount`. Each one calls a static helper on that screen's injector type named `injectPaymentRepository` and passes `appComponent.getPaymentRepository()`. Inside the injectors the signature takes a `GtmUtils` and assigns it to `instance.gtmUtils`, or to `instance.trackingHelper` in the case of `CountriesListInjector`. So what travels through that call is the tag-manager analytics helper. The method name describes something else entirely.

The mismatch is only a naming problem, but it repeats across nine injectors and their call sites. That makes it easy for someone to assume these screens depend on payment data. They might then add real payment logic next to it, or skip over the tracking dependency when debugging analytics. I want the name of each static helper to match its parameter and field. The other helpers already follow that pattern, for example `injectNetworkHelper`, `injectWriteLog` and `injectPreferences`. So I am renaming every one of them to `injectGtmUtils`.

The call sites also contain `appComponent.getPaymentRepository()`, and that getter has the same misleading name. Since it is passed straight into a `GtmUtils` parameter, it probably returns a `GtmUtils`. Renaming it would also be reasonable. However, it lives on the app-level component and may have other consumers. I am keeping this step to the injector helpers so that it stays mechanical and easy to review, and I am leaving the getter's name as it is for now. It deserves its own look before anyone touches it.

The rename has to happen in the injector types and in every call site at once, or compilation breaks. The injector types are a mix. `LoginInjector`, `StartUpInjector`, `MainActivityInjector`, `ContactListFragmentInjector` and `MoreMenuFragmentInjector` are interfaces with static methods. `CreateAccountInjector`, `CreateSocialAccountInjector`, `RechargeNowFragmentInjector` and `CountriesListInjector` are final classes with public static methods. Each helper keeps its instance parameter type, its body and its position among the other inject calls. `CountriesListInjector` keeps writing to `trackingHelper`. Because the helpers are static and each takes a distinct screen type, there is no overload clash from giving them all the same new name. I still need to search the project for any other callers of `injectPaymentRepository`, such as tests or other component classes, and update them too.

No behaviour should change. The same object comes from the same getter and lands in the same field, in the same order relative to the other injections. That order matters a little in places like `injectStartUp` and `injectLogin`. There, the tracking collection and preferences are set right after, and nothing reads `gtmUtils` during injection as far as these methods go.

A test should pin down the wiring rather than the name. For each of the nine screens, after running the component's inject method, the analytics field (`gtmUtils`, or `trackingHelper` for `CountriesList`) should be non-null. It should also be the same instance the component hands out from `getPaymentRepository()`. A successful build on its own already proves that no stale `injectPaymentRepository` reference is left behind.